GoogleHandler checks whether its activity has been destroyed in four places: the native-ad callback, the interstitial's onAdFailedToLoad and onAdLoaded, and the delayed splash-dialog dismissal. Each place repeats the same long inline expression, which pairs the JELLY_BEAN_MR1 version guard with mActivity.isDestroyed(). This is hard to read, and the copies could drift apart the next time someone edits one of them. I want a single definition of "activity is destroyed" shared by all four callers. Behaviour must not change, including on devices below API 17, where the activity counts as alive.

The check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 && mActivity.isDestroyed()` appears in four places, and each is negated. In the native-ad load callback it sits next to isFinishing and isChangingConfigurations and decides whether to attach the ad or destroy it as an orphan. In the interstitial's onAdFailedToLoad and onAdLoaded it guards progressDialog.dismiss(). In the splash handler's postDelayed runnable it guards dialog.dismiss() before showAdLoading is set back to true. The version guard exists because isDestroyed() only exists from API 17. Below that the whole expression is false, so the activity counts as not destroyed.

I plan to move the expression into a private method, isActivityDestroyed(), next to the splash-related helpers. Each caller will use `!isActivityDestroyed()`. I am keeping the method's meaning positive ("destroyed") so every caller reads exactly as before, and I am not inverting it to an "isActivityAlive" name. An alive-style name would suggest isFinishing and isChangingConfigurations are included too. Only the native-ad path checks those, and the dialog paths deliberately don't. Folding them into the method would change when the dialogs get dismissed.

The body must keep `&&` with the version check first. That order stops isDestroyed() from being called on pre-17 devices, and it keeps the fallback that the activity is alive there. I'll put a short comment on the method to record that fallback. Nothing outside this class needs to change. Build is still imported and still used inside the helper.

A test should pin down three cases for each caller:
- On API 17 and up, a destroyed activity skips dialog dismissal and skips attaching the native ad.
- A live activity dismisses the dialogs.
- On an SDK below 17, the dialogs are always dismissed and isDestroyed() is never invoked.